The bottom settings panel on the star side still asks the live-state cache about live modes and link states through older, overlapping queries: a separate "screen capture live" check next to the special-mode check, and older names for "in link mic" and "in PK battle". The rest of the star-side UI is moving to one consistent set of state queries, where screen-capture live counts as a special live mode. This panel should follow the same queries, so that it hides beauty, filter, mirror, magic effects and avatar entries in exactly the same cases as the prepare screen does.

Today the panel's setup hides scene settings in special mode, then hides or adjusts magic emotion, dance mirror, magic gesture, beauty, filter, mirror and the virtual avatar entry whenever MobileLiveStaticCache.isScreenCaptureLive() or isLiveModeSpecial() is true, each check except the beauty, filter and mirror one combined with its own remote-config or support gate. In the click handler for the virtual avatar entry, when switching is enabled, it refuses with showAvatarBusyDialog if isInLinkMic(), isInPkBattle() or isInPartyGame() holds.

The need comes from the cache's API being consolidated. Elsewhere the prepare delegate already swaps isScreenLive for isLiveModeSpecial and isNormalMobileLive for isLiveModeNormal, so screen-type live is folded into the special live mode and probably will not have its own query. The link-mic and PK queries are likewise being replaced by isMicConnected() and isPkMode(). If this panel keeps the old calls, it either breaks once they go away or drifts from what the prepare screen decides.

I am doing a mechanical substitution and not reworking the conditions, so the change stays reviewable and each branch keeps its other gates: RemoteConfig.isMagicEmotionEnabled, isDanceMirrorEnabled, isFace240Supported, VirtualAvatarCache.canShowAvatar. The side effect is that several conditions now test isLiveModeSpecial() twice. That is redundant but harmless, and it can be collapsed to a single call in a later tidy-up. The condition I must get right is the avatar one. It uses && with negations, so it becomes "can show avatar and not special mode", and the else branch still hides virtualAvatarLayout. isInPartyGame() stays as it is. I still need to check that isMicConnected and isPkMode really mean the same thing as the old link-mic and PK checks, for example whether a pending or dropped PK still counts as PK mode. Otherwise the busy dialog could stop appearing, or appear too often.

Other callers of the retired queries need the same treatment. It is worth searching the project for the remaining uses of the screen-capture, link-mic and PK-battle queries before they are removed. A test should pin down three things. First, in special mode (including screen-capture live) the beauty, filter, mirror and magic-gesture layouts and the avatar entry are GONE. Second, in normal mode with features enabled they stay visible. Third, tapping the avatar entry shows the busy dialog when the mic is connected or PK mode is active, and does not show it otherwise.